The account profile screen should cope with two ordinary cases: a user with no avatar set, and a gallery pick that returns a content URI with no file path behind it. Neither should break the screen. A later, normal avatar pick should still work.

The profile test always opens u1 with an avatar on record, so the screen probably assumes the field exists when it fills in the header. I want the load test to delete "avatar" from the stored user before calling open("u1"). The sex and age labels ("男", "24岁") must still render and the cache must still refresh. That is better than a separate test, because the missing-avatar case gets checked on the main loading path.

For the avatar change, the gallery result is probably turned into a file path before any crop or upload. A URI such as content://media/external/images/1 that resolves to nothing should be ignored or reported, not passed on as a null path. The test feeds that URI back as RESULT_OK first. It then repeats the real pick on the same screen with the temporary PNG, which shows the screen stays usable afterwards. The guard in the profile activity's result handling still needs a look.